The personal info step collects its UI state by reading the view model's `sharedState` field directly. Other signup steps are moving to reading state through accessors, and this screen should do the same. Then each view model can keep its state flow private and hide how it is stored.

PersonalInfoDestination obtains a PersonalInfoViewModel scoped to the current owner. It collects `personalInfoViewModel.sharedState` through `m5.b_2.a` with the composer and casts the value to PersonalInfoUiState. The other signup steps access `sharedState` or `formFlow` fields the same way. They are switching to `getSharedState()` and `getStateFlow()`, so the view models probably now expose their flows only through getters. A leftover direct field read would then stop compiling, or would break encapsulation.

For this screen I only swap `sharedState` for `getSharedState()`. I keep the shared-state flow and do not move to `getStateFlow()`, because this step reads the shared state rather than a form flow, like FitnessLevelScreen. Everything else stays as it is: the view model lookup, the system UI controller and the remembered flag. The thing to check is that the collected PersonalInfoUiState is the same object as before. A test should confirm the screen still renders the shared state and updates when it changes.